Users produced by the shared logged-in test helper carry only a token, with no account details attached. Screens that read the account, such as the Account tab, then have nothing to show. Each test has to attach the account itself. The helper should produce a user that already holds the seeded account, as a real login would.

Right now `loggedInUser()` in `AppTest` creates a `UserLocal`, sets a token issued by the in-process backend for 0900000001, and marks it logged in. It never fills in the account. `AccountFragment.bindData` is being changed to read name, phone and address straight from `userLocal.getAccount()`, with no null guard. So any test that opens a screen binding the account would crash on a user without one. `AccountFragmentTest` works around this by calling `user.update(...)` with `seedAccount()` in its own setup.

I am moving that step into the base helper. It will parse the first row of the server's `accounts` table into an `Account` with Gson and pass it to `user.update`, after setting the token and before setting the login flag. That way every job test gets a complete user. I am reading the row from the backend's table rather than keeping a separate seed, so the stored user and the server stay consistent. This probably assumes row 0 belongs to the phone the token is issued for, which I still need to confirm. `AccountFragmentTest` then drops its own update call and its Gson and `Account` imports, and it should still show the seeded name and phone.